When the system keyboard has been dismissed and I tap the toggle to go back to the app's own keyboard layout, the system soft keyboard pops up and stays next to that layout. Returning to the keyboard layout should leave only the app's layout on screen, with the system keyboard hidden, so the two never appear together.

The toggle listener calls toggleSoftInput with SHOW_FORCED on every click, whichever layout ends up shown. It then hides the soft input only when gujLayout is VISIBLE. That visibility is not a reliable sign of which mode the click is leaving. The existing test already touches the input edit text, which makes gujLayout visible and translateLayout gone, so the view state and the actual mode can drift apart. If the system keyboard was dismissed beforehand, the toggle brings it back, and the guard may not hide it as the keyboard layout returns.

I'd rather key the hide on MyEditText.isTranslateMode, which tracks the mode itself, than patch the visibility check. The flag has to be read before the listener flips it, so a set flag means translate mode is being left and the keyboard layout is coming back. I still need to confirm where in the listener the flag changes. I'm keeping the unconditional toggleSoftInput, since the comment makes that deliberate. The test should hide the soft input through the InputMethodManager, click toggle_keyboard, and assert that gujLayout is visible while the shadow reports the soft input not visible.